The collision handling in the enemy code, and in shots, thrown objects, the actor and the object handler, allocates empty lists and temporary values that are thrown away at once. I want this redundant work and noise removed without changing any gameplay behaviour.

In Enemy_Simple's movement step, the code builds an empty ArrayList, clears it, and then replaces it with the result of collides(next_X, y). Later it copies that result into collidingObjectsX, clears the original, and reassigns collidingObjects to collides(x, next_Y). The first allocation and clear do nothing. The copy exists only so that the clear cannot wipe the X results. If I drop the clear, collidingObjectsX can refer to the same list, because reassigning collidingObjects does not change what collidingObjectsX points to. This relies on collides returning a fresh list on every call and not a shared buffer. I still need to check that in Creature.

The same empty-list, clear and reassign pattern appears in Shot, ThrowObject and Actor_Simple, so I am cleaning those up alongside. In Actor_Simple the variable becomes declared without a value, so each branch must assign it before use. I am also inlining the single-use local ID temporaries and using Integer.compare in the handler's comparator. A test should confirm that enemies still slide along walls and that a tile found by both axis tests drains only once.